When I tap a link inside the complaint page, the next page opens without my user data, so it can't tell who I am. Links to our own shop pages should carry the user data, readably encoded, and pages on other sites should open unchanged.

In shouldOverrideUrlLoading, the code appends userData to every URL, whatever its host. It appends the raw JSON from toUserJsonString() without encoding it. For ordinary links, the final branch then returns false, so the WebView loads the original URL rather than our modified one. The appended data is thrown away, and that is why the next complaint page arrives without it.

I'll compute the host with Uri.parse and only append for our two own hosts. I'll wrap the JSON in Uri.encode so the quotes and braces survive as one query parameter. In the fallback branch I'll call view.loadUrl(url) and return true instead of returning false. A tel: link has no host, so it no longer gets userData glued on before the tel check. URLs that already contain userData are still left alone. The test should drive the client with a same-host detail link. It should assert that the call returns true, that the last loaded URL starts with the link followed by &userData=, and that the decoded parameter contains the uuid.